Some lines carry redundant casts, including a double cast to double in the running order total and an int cast on an ArrayList size. The noise makes simple arithmetic harder to read. Remove these casts so the sums and counts read plainly and behave exactly as they do today.

In the results-publishing path of OrdersAdapter, the loop sums each visible Orders' getOrderTotal(getContext()) into finalTotal. It wraps that addition in an explicit cast to double. Then it casts the size() of the results list to int for finalCount. Both casts look redundant. size() already returns int, and the sum is probably already a double, since the example in the comment adds 10.00, 20.50 and 5.25 to get 35.75. Before I drop the double cast, I should check the declared types of finalTotal and getOrderTotal. If either is a float or a boxed type, removing the cast could change how the value widens or unboxes.

The same cleanup goes across the codebase. In Options and ManufacturerTerms, results of getSingleFromCursor are added to an ArrayList<ITable> with an explicit ITable cast. In SyncProcess, an Orders value is cast twice in each of two places. In ReportActivity, a local variable only renames customerListView, and a cursor is stored only to be returned. A test should confirm that the search labels still show the same count and formatted dollar total for a known filtered set of orders.